The map controls hard-code the numbers 1, 6, 2 and 5 as the up, down, left and right action codes, and the last four constructor parameters have names about radius and zoom. Readers cannot tell what they mean. The codes should read as the platform's standard directional game actions, and the parameter names should describe what is passed. Behaviour must stay the same.

MapControls sets upCode, downCode, leftCode and rightCode to bare 1, 6, 2 and 5. Those are the MIDP values of Canvas.UP, DOWN, LEFT and RIGHT, so I can import Canvas and use the constants without changing any value. I prefer these over a private set of constants because MainCanvas, ActionHandler and ScrollButtons already compare and dispatch against the same game-action codes. Using one shared vocabulary keeps them consistent.

The constructor's last four parameters are called radiusX, radiusY, zoomMin and zoomMax, which says nothing about their use. I am renaming them upAction, downAction, leftAction and rightAction to match how ScrollButtons names its own. The count and types stay the same, so callers should still compile, but I still need to check how the body uses these parameters. A test should confirm that pressing each map control still yields the same action code as before.